On the change-password screen, the Change Password button's enabled state is worked out separately when the confirm-password field is edited. It can disagree with the state set when the other fields are edited, depending on which field was typed in last. The button should follow one consistent rule whichever field changes.

Right now the confirm field's afterTextChanged revalidates both passwords with Validator.isValidPassword. It flags errors when the new password equals user.pass or when pass1 and pass2 differ, and in those cases it sets the local confirmValid to false. It then enables btnChangePassword from passwordValid, confirmValid and currentPassword. That is a private copy of the enable logic, so editing the confirm field can leave the button in a different state than editing another field would. The duplicate passwordValid check here also just repeats work meant for the other field.

I'll keep the error messages in this watcher, make confirmValid a plain val used only for the error, and hand the enable decision to updateChangeButton(), which is probably the shared helper the other watchers already call. I still need to check that it covers everything the local expression covered: both passwords valid, new different from user.pass, the confirmation matching, and currentPassword. If any of those are missing, the helper has to gain them; otherwise mismatched passwords could enable the button. A test should type matching and mismatching confirmations, and a new password equal to the old one, in different field orders, and check that the button state is the same each time.